The EncryptedKeysetStore constructor builds its default LockScreenSettings by driving the protobuf builder through unclear raw calls such as j(), v and h(), with a static clear on the message underneath. It should read as an ordinary builder chain, like the other encrypted stores, so the intended default is obvious.

Right now the constructor gets a w_2 from LockScreenSettings.newBuilder(), calls builder.j(), casts builder.v to LockScreenSettings to run the static clearSelectedVeltaRexId on it, then casts builder.h() as the result. The comment there says clearing leaves the field with no selectedVeltaRexId value, but clearSelectedVeltaRexId stores -1, the id meaning no selected book. So the comment is misleading. I'll replace the whole sequence with newBuilder().clearSelectedVeltaRexId().build() and state the -1 meaning in the comment.

I could have called a setter with -1 directly, as the token store does. I keep the clear call instead, so the stored value does not change. With the raw builder gone, the com.google.protobuf.w_2 import can go too. The ledger, token, sort-order and user-account builders get the same treatment. A test should check that parsing an empty stream returns the default with selectedVeltaRexId equal to -1.